The WelriLix settings API still uses an older naming scheme: the repository interface carries an "I" prefix and the event-reading call on the settings service has a generic name that doesn't say which events it returns. This is part of a wider tidy-up of these shared interfaces. The fall-history code needs to follow the new names so the project still compiles and stays consistent. Fall history must keep returning exactly the same events for each day, week, month and year tab. Nothing should change at runtime.

FallHistory takes its settings dependency as IWelriLixSettingRepository. Every history lookup casts that dependency to WelriLixSettingService and calls readEvents(). It then filters the list by event time for the requested tab. The class comment already says the repository must be a WelriLixSettingService because of those casts. The lookups are the day one, a second one that sets calendar.minimalDaysInFirstWeek to 1 (probably the week lookup), the month one and the year one.

The interface and the service method are being renamed as part of a broader naming cleanup. IWelriLixSettingRepository becomes WelriLixSettingRepository, and readEvents() becomes readWelriLixEvents(). So this class only needs three edits: the import, the constructor parameter type, and the four call sites. The filtering logic and the week-numbering setup stay as they are.

I'm tempted to drop the cast and type the constructor as WelriLixSettingService directly, or to move the read method onto the repository interface. Either would remove the unchecked cast. I'm keeping this step a pure rename, though, so behaviour stays identical and it reviews as a mechanical change. The cast therefore stays, and so does its failure mode: passing any other implementation of the repository, such as a test fake, throws a ClassCastException on the first lookup. The class comment still describes that contract, so it needs no edit. Tightening the constructor type can come later as a separate decision.

Other code has to move with this. That includes the interface declaration, the method name on WelriLixSettingService, and every place that constructs FallHistory or imports the old interface name. Those probably live in the settings module and in wherever FallHistory gets wired up, and I still need to search for them. The neighbouring renames in the same cleanup are separate: the modality creator interface becoming ModalityFactory, getSelectionState() becoming a selectionState property, and the insight setters no longer accepting null. None of them touch this class.

A test should build FallHistory around a WelriLixSettingService holding events with known timestamps. It should check that the day, week, month and year tabs each return the same subsets as before. For the week tab it should cover an event near the turn of a year, since week numbering is the fragile part there.